Two problems show up in the configuration screen. When the admin opens the change-password dialog, the Name field is filled with the login username instead of the real name, so saving a new password also overwrites the stored name (for example "Administrador" becomes "admin"). Second, a special-number limit typed as a pick play with its letter, such as "123 L", should be saved exactly as typed rather than reshaped. Both should just keep what the user means.

When the user-info request succeeds, the code splits clsResp.getSms() on ";" and passes only usuario[0] to showdlgUsuario. That method fills both edtUsuario and edtNombre from that single value, so the name field always shows the username. Accepting the dialog then probably sends that value back as the name. The response likely already carries the real name as the second field, so I want showdlgUsuario to take a separate name argument, fill edtNombre from usuario[1] and leave edtUsuario as it is. Whether every server response really has that second field still needs a look, because indexing usuario[1] would fail on a one-field reply.

getJugada normalizes a bare number into space-separated pairs by length, with branches for 4 and 6 characters. A pick play written with its trailing letter, like "123 L" or one ending in " C", is already in its final form. I can't be sure how the rest of the method treats such input, so the simplest fix is to return it unchanged when it ends with " C" or " L". That is better than adding length cases, since the letter suffix is what marks these plays.

Tests should open the password dialog and check that the username field shows "admin" and the name field shows "Administrador". After a password change, the stored password should update while the name stays the same. Another test should enter "123 L" with a limit of 20 through the special-numbers dialog and confirm that exactly one limit row is saved with jugada "123 L".